This fragment relies on a project-local bundleOf helper that duplicates the one AndroidX already provides, and it calls the user manager and the activity list controller through accessor forms those classes probably no longer expose. The screen should build against the current APIs and keep its behaviour: the same cached user details and the same centre-spinner rule.

RecommendedSportsFragment imports bundleOf from com.daldevan.playo.util. It reads userManager.userInfo as a property inside a lazy delegate. It also calls activityListController.isLocationSelected() as a method when deciding whether to show the centre progress bar. The user manager probably now exposes the user through a getUserInfo() function, and the controller probably exposes isLocationSelected as a property. The sibling fragments and sheets I am touching make the same bundleOf and getUserInfo() switches, so this looks like one coordinated API change. I will use androidx.core.os.bundleOf rather than keep the local copy alive. Every call site still needs a look to confirm its arguments are String-to-value pairs that the AndroidX version accepts.

Behaviour should not move. userInfo stays behind `by lazy`, so it is still read once on first use, after userManager is injected. This holds even if getUserInfo() does more work per call. The spinner still needs all three conditions: a selected location, a loading state, and an empty or null recommendedSportlist. The main check is that the project compiles. A useful test would show the spinner only on a first load with a location chosen, and hidden when refreshing over an existing list.